The S8605 screen's search panel fails when the user has securities accounts. Building its list throws right after taking the first account, so no rows appear. The panel should list every account, with the first one checked. Each row shows the account and its note. The action button then opens the page for whichever account is checked.

Today SearchPanel builds its content inside an `if (i > 0)` nested in another identical check. It inflates one row view and finds its radio button and two text views. It takes only element 0 of the account list, calls `AppState.getInstance()`, and then does `throw null`. So the panel never renders and can never reach its button. The inner `if` is meant to be a loop over the accounts, so I am turning it into `for (j = 0; j < i; j++)`. Each iteration fills one row and adds it to `contentContainer`.

Per row, I set the radio button's tag to the account item. That is probably what the button listener uses to find the checked account, though the listener still needs a look. I check only j == 0 and fill the two text views from `toString()` and `AppUtils.getItemNote`. The `AppState` call does nothing useful, so that import goes.

A test should check that the child count equals the number of accounts and that the first row's texts are right. It should also check that after moving the check to the second row, the button opens that account's page.